The provider module is called `AppModule3`. The name says nothing about what the module does, and the numeric suffix looks arbitrary. Anyone reading the factories or the component that depend on it has to guess its role. The module should carry a descriptive name that matches the `AppProvider` component it backs, and every factory should refer to it consistently.

Right now `ApiClientFactory` keeps an `AppModule3` field and takes one in its constructor. Its `get()` calls the static `AppModule3.provideVehicleDataSource` with the resolved `VehicleDataApi`, then wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories follow the same pattern with `AppModule3`: `VehicleProviderFactory`, `GateKeeperUtilFactory` and `ResourceProviderFactory`. The doc comments of `VehicleProviderFactory` and `GateKeeperUtilFactory` name the module too. I'm renaming the module to `AppProviderModule` so it lines up with the `AppProvider` interface that `AppProviderComponentImpl` implements.

This is a pure rename. Only the field type, the constructor parameter type and the static call target change; the null check and its message stay the same. Every factory and the component that builds them have to switch in the same step, or the build breaks. I still need to search for leftover `AppModule3` references, including in Javadoc. Since behaviour is unchanged, a compile check plus the existing tests that resolve `VehicleDataService` through `get()` should be enough.